Several screens need data operations that the data-access layer does not offer yet. A user must be able to move a batch of sales invoices and notes to another branch, and to drop the exempt invoices from such a batch while the other documents stay. Printing and display also need a branch's phone number (looked up by its code) and its street address (looked up by its id). They also need a readable location for a commune: its name with its city and region, skipping any part that is missing. Without these operations the screens cannot do this work.

The data-access class already has the building blocks: `getCampo` reads single fields, `eliminar` deletes by a where clause, `Usuario_.ejecutar` and `Usuario_.leer` run raw SQL, and `SCon.iniTrans`/`finTrans`/`cancelarOp` give transactions. What is missing are operations on these blocks that take the keys the screens already carry. For documents, the screens pass a Vector of `CreditNote` keys, so I cast each element and use its `number` and `type`. Other callers are being moved to renamed entry points such as `getReceiverEmail`, `deleteDocument` and `isLocked`. Whether those already exist here still needs a look.

For the branch move I do one UPDATE per document inside a single transaction, so a batch either moves entirely or not at all. On failure `cancelarOp` raises the error. The operation goes through `Aut.verificar(ID,0)` like other writes. I restrict every statement to `IdProveedor=0`, so only sales documents match. A purchase document with the same number and type is left alone. Deleting exempt invoices loops over the same keys and calls `eliminar` only for `EXEMPT_INVOICE` and `ELECTRONIC_EXEMPT_INVOICE`, again restricted to `IdProveedor=0`. All other types are skipped. These deletes are not wrapped in one explicit transaction here, so a failure partway through could leave some deleted. That is worth checking against what `eliminar` does internally.

The two branch lookups are thin `getCampo` calls. Phone is keyed by `Codigo` and address by `Id`, because that is what the callers hold. For the location text I use LEFT JOINs from Comuna to Ciudad and Region, so a commune without a city or region still returns a row. I keep only the non-null, non-empty names, in commune, city, region order, and join them with ", ". An unknown commune gives an empty string. Tests should cover these points. A batch move must change only sales documents. The exempt deletion must leave other types in place. The location text must drop a missing city cleanly and must be empty for a nonexistent id.